Pale oak tinting on Create contraptions does not work reliably. When a contraption is assembled, the mixin reads each captured block entry by looking up methods named "pos", "state" and "getBlock" at runtime. Those names only exist under one mapping, so in a runtime with different method names every lookup fails, each block is quietly skipped, and no dyed pale oak colour is captured for the contraption. Tinted pale oak blocks should keep their colour when moved by a contraption no matter which mapping the game runs under, and each block entry should be read the same way as the rest of the file's game-type access.

Today the contraption path pulls the anchor and the blocks map off Contraption by reflection and casts the map to Map<class_2338, ?>. For each value it calls blockInfo.getClass().getMethod("pos"), then "state", then "getBlock" on the state, and casts the result to class_2248 before asking class_7923.field_41175 for its id. The string names are the problem. They only resolve where those human-readable names exist at runtime. Anywhere else getMethod throws, the per-block catch swallows it, and every block is skipped without any error. So the feature does nothing and nobody is told.

The map values are StructureBlockInfo records, which is class_3499.class_3501. I'll type the map as Map<class_2338, class_3499.class_3501> and iterate that type directly. Then comp_1341() gives the position, comp_1342() gives the state, and method_26204() gives the block. These are ordinary compiled calls, so the remapper rewrites them along with everything else, and the class_2248 cast and its import go away. Reading the fields themselves by reflection stays. Those are Create's private fields, and the outer catch still covers them if Create's internals change. The unchecked cast on the map is still needed. If Create ever stored a different value type there, the mismatch would show up as a ClassCastException in the for-each header, outside the per-block try, so that block would not be skipped as before. I should check that the catch around each block still covers that case.

The rest of the loop stays as it is: the isTintableDyeTarget filter and the use of localPos with the anchor. A test should assemble a contraption that holds a dyed pale oak block plus a non-target block, in a non-development runtime. It should check that the tint is captured for the pale oak block and that the other block is ignored.